The intercity lines (专线) tests only cover the happy path: open a line, pick a start and an end, book, and check the order on the backend. Several rules of this flow are never checked. Confirming before a start point is chosen must be refused with the start hint. Typing a city into the search box must filter the lines. The passenger count must stay between one and the maximum, with a toast at the cap and the fare following the count. Booking while logged out must send the user to login. I want these behaviours covered so a regression in any of them gets caught.

Today the test class walks one booking end to end. It launches the app, switches to the 专线 tab, opens a line into ZhuanxianVerifyActivity, and checks the "北京市 → 天津市" label. It then picks the start through the locate screen, finishes the booking, and reads the order back from Backend.ordersOf to check orderType "zhuanxian" and a budgetPay of 760. Nothing checks what the verify screen does when it gets bad input. The search field on the main screen, the seat counter limits and the logged-out path are never exercised. Those are exactly the parts most likely to break silently.

The cheapest place for the missing start guard is the existing test. The verify screen is already open there, and the start has not been picked yet. Right after checking the line label, I tap ord_zx_ensure, run the looper for 300 ms, and compare ShadowToast.getTextOfLatestToast() with the ord_zx_start_hint string. Reading the expected text from resources keeps the assertion independent of wording changes. The rest of that test stays as it is, so the booking still goes through afterwards.

For the rest I write a separate test, because it needs a different starting state. The user must not be logged in, while the existing flow probably logs in via LoginSteps; I still need to check what the setup does by default. In the new test I type "深圳" into zx_edit. The filtering is probably asynchronous, so I read the ZhuanxianAdapter behind the `more` RecyclerView and poll with AppHost.run(200), up to 50 times, until getList() has two entries. I need to confirm that getList() and CityLine.startCity are reachable from the test. I also need to confirm that the backend stub really serves exactly two lines starting in 深圳市, one of which ends in 广州市. Asserting that every entry starts in 深圳市 proves the filter, not just the count.

From the matching row, found with the existing lineRow helper, I check the end city and tap ll_pinche. The verify screen should then show the ord_zx_pinche type. The counter edges matter most. I tap ord_zx_add five times starting from one. That pushes past the maximum, so I expect the ord_zx_max_number toast and a count of "5" rather than 6. I also expect the fare text "费用400.0元", which ties the price to the capped count and pins the formatting including the ".0". Then I tap ord_zx_subtract five times and expect "1", so the lower bound holds and never reaches zero.

Finally, tapping ord_zx_ensure while logged out should open LoginActivity; I check this with the existing opened helper. I leave the start point unset here on purpose. That makes the test assert that the login check comes before the start-point check, which is the ordering the screen should have. If that turns out not to be the intended order, this is the assertion to revisit.

No production code should need to change. The test needs imports for EditText, ZhuanxianAdapter, CityLine, LoginActivity and ShadowToast. If getList() or startCity is not accessible from the test, that is the one place I might have to touch.